The hand-written view binding classes, such as the bookmark, player, main and card text bindings, get their layout and view IDs from a separate `res` holder (`IdRes`, `LayoutIds`) and not from the app's generated resource class. That holder has to be kept in step with the real XML resources by hand. When they drift apart, a binding can inflate the wrong layout or fail to find views. The bindings should resolve layouts and IDs straight from the app's own `R` class in `com.quaroria.englishtutor`. Then they always match the resources that are actually packaged, and nothing else has to be maintained alongside them.

The bookmark binding inflates `LayoutIds.activityBookmark`. It then walks a labelled `missingId` block that assigns `id` from `IdRes` fields in turn: recyclerView, group, imageView, controlsBinding, includedBinding, titleText and probably more further down. It breaks at the first null from `ViewBindings.findChildViewById`. The lookup logic is sound. The only weak point is where the integers come from. `IdRes` and `LayoutIds` are a parallel table that nothing ties to the compiled resources. The app's `R` class already carries these values, generated from the XML.

The fix is to import `com.quaroria.englishtutor.R` and use `R.layout.activity_bookmark` and `R.id.*` wherever the old holder was referenced. I could instead regenerate or patch the `res` classes, but that keeps a second source of truth, which is the cause of the problem. Layout names change from camelCase fields to the snake_case resource names, such as `activity_bookmark`, `player_layout`, `main_layout` and `card_text`. The view IDs keep their camelCase names. I need to confirm that each `R.id` name exists in the XML with exactly that spelling. In the card text binding, the field is `titleText` but the ID is `titleTextCard`, and the comment explaining that has to move to the `R.id` wording too. The same holds for the comment in the bookmark binding about `includedBinding` being bound as a `ControlsBinding`.

Nothing about order or behaviour should change. The lookups keep their sequence. The cast of `rootView` to `RelativeLayout` still sits between imageView and controlsBinding, and the nested `RelativeRootBinding.bind` and `ControlsBinding.bind` calls stay the same. The same rewrite applies to `PlayerLayoutBinding`, `MainLayoutBinding`, `CardTextBinding` and the other bindings that import the `res` holder. After that, I still need to check whether anything else references `IdRes` or `LayoutIds` before that package can go.

A test should inflate each binding against the real layouts and check that every field is non-null. It should also remove one view and assert that the thrown message names the first missing ID, resolved through `R`.